The sign-up screen's click handlers spell out the lambda parameter type as `(View v)`. This is noisier than needed and does not match the cleanup being applied to the other lambdas in the registration flow. The handlers should use the shorter inferred-parameter form and keep exactly the same behaviour.

In `SignUpActivity`, `btnOtp` and `_btnRegister` get click listeners written as `(View v) -> ...`. The OTP button calls `sendOtpCall()`. The register button runs `checkValidation()` and, if it passes, calls `ValidateEmailAccount` with the trimmed email and mobile number. The explicit `View` type adds nothing, because `setOnClickListener` takes a single-method listener whose parameter type the compiler already infers. The related code is dropping its explicit lambda types too: `(CheckStatusModel model)` becomes `model`, and `(Throwable e)` becomes `e`.

I'm only removing the type annotation and the parentheses, leaving `v -> ...`. I'm not switching to method references like `v -> sendOtpCall()` → something else, because `sendOtpCall` takes no `View`. The bodies stay untouched, so no logic moves. The risk is an ambiguous overload of `setOnClickListener`, but View has only the one, so inference is fine. A test would just confirm that the OTP tap still triggers the OTP request and that registration still depends on validation passing.